When a course section's audio cannot be loaded (for example, the file is missing on the server), the page treats it as a playable track and can crash or misbehave when read or played. Instead, the user should be told the audio failed to load ("音频加载失败！"), and nothing should play.

Today MyBinder.getService(audioFile) sets the data source and calls prepare on mediaPlayer. On an IOException it only logs and still returns the service with an unprepared player. CourseSectionActivity's onServiceConnected then calls getDuration on it. Its play controls and the phone-call pause/resume callbacks also call into that player. I want the failure signalled plainly. So in the catch I release the player and set mediaPlayer to null, and I note in the class comment that mediaPlayer is null when the audio cannot be prepared. Releasing matters so the native resources aren't leaked.

On the activity side, onServiceConnected checks for a null mediaPlayer. In that case it sets musicService back to null, shows the toast and returns. Code that already guards on a null musicService then covers this case too. The phone broadcast callbacks need that guard added. I should probably still check the play/pause and speed paths for the same assumption. The test registers an IOException for a missing URL in ShadowMediaPlayer. It asserts the toast text, then clicks play. It checks that the checkbox ends up unchecked and MusicTime stays at "00:00".